The audio call screen no longer builds. Its activity still refers to view fields on its generated view binding by names that binding does not expose, such as the not-accepted layout, the hang-up layout, the mute icon, the name and invite texts, the call timer and the loading bar. The wanted outcome is an audio call screen that compiles against the current binding and behaves exactly as before. Outgoing and incoming calls should show the same controls, and mute, accept, reject, minimise, the profile fields and the timer should work as they do now.

Today the audio call activity reaches its views through descriptive binding names. These include notAcceptLayout, hangupNertcLayout, acceptRejectLayout, screenSmallerIcon, audioSwitchIcon, hangupIcon, acceptIcon, rejectIcon, nameText, inviteText, genderText, distanceText, locationText, nertcIcon, nertcIconBackground, recordChronometer and nertcLoadingBar. The logic built on them is simple. When both sides connect, the activity hides the cancel layout and the accept/reject layout and shows the hang-up layout and the minimise icon. An outgoing call shows only the cancel control. An incoming call shows accept/reject only when requestId, fromAccountId and channelId are all non-empty. The mute handler swaps the icon between the mute and unmute images, and the timer hides the invite text and starts the chronometer once.

The binding for this screen exposes its views under prefixed names instead: llNotAccept, llHangupNertc, lyAcceptReject, ivScreenSmaller, ivAudioSwitch, ivHangup, ivAccept, ivReject, tvName, tvInvite, tvGender, tvDistance, tvLocation, ivIconNertc, ivIconNertcBg, cRecordNertc and pbNertcLoading. Every old reference therefore fails to resolve. The same prefix style already appears in the other bindings, for example ivVip, llHeadInfo and tvInputing in the title bar binding, and flSend and llQaMessage in the chat binding. So the activity is the side that is out of step.

I could instead make the binding expose the old descriptive names again. That would mean renaming view ids in the layout, and the binding names follow from those ids. Other screens now share the prefixed convention, so going back would work against it and could reach into resources used elsewhere. The smaller and more consistent fix is to point the activity at the names the binding actually has. This touches no logic: every visibility change, listener, image resource, text and load target stays as it is.

The risk is in the mapping itself, so I need to check each pair carefully. The accept/reject container uses the ly prefix, not ll, so lyAcceptReject is easy to mistype. The two image loads must not be swapped. The avatar with the chat background placeholder goes into ivIconNertcBg, and the icon URL with the gender placeholder goes into ivIconNertc. The chronometer becomes cRecordNertc, and start and stop must both use it. The loading bar appears in both showLoadingTip and hideWaitingView. The mute icon is set in both branches of the muted check, so both must change together, or the icon stops tracking the flag.

The related screens need the same treatment. The chat activity is moving to ivSwitchInput, flSend, flAudio, flVideo, tvUnlockVip and others, and the title bar now uses tvInputing and llHeadInfo. The video call activity's permission callback becomes onPermissionDeclined. I still need to check whether this audio activity overrides a permission-denied callback of its own that would need the same rename. I also need to check for any binding reference further down the file that I have not yet updated.

Compiling is the first check, since an unresolved name fails the build outright. Beyond that, a test should confirm the following. An outgoing call with a known peer shows llNotAccept and hides lyAcceptReject. An incoming call with all three ids shows lyAcceptReject and hides llNotAccept. Once the call connects, llHangupNertc and ivScreenSmaller become visible. Toggling mute alternates the ivAudioSwitch image. Starting the timer twice leaves the original base time, with tvInvite hidden and cRecordNertc shown. tvDistance and tvLocation hide when their values are empty. tvLocation falls back to the region when the location is missing.